The CPCL helper's status- and reply-reading code depends on helper classes and methods with unclear names, such as o_2.G, k_2.B and m_2.c0, plus a stray Collection temporary. Nobody can tell what these calls do without opening them, which makes the 0xCC marker search and the task-id parsing hard to review or change. The wanted outcome is that these spots use clearly named, well-known Kotlin standard-library operations, with exactly the same behaviour. The BT and Wi-Fi connection classes are getting the same cleanup.

The reply-reading code in PrinterCPCLHelper does three things through opaque helpers. It finds "CC" in a hex string made with Tools.byteToHex using o_2.G(6, str, "CC"). It turns each byte[] from readData into a Collection<Byte> with tf.k_2.B and appends it to the running list. It turns that list back into a byte[] with m_2.c0 so Tools.byteArray4ToInt can read the task id at cc_index + 2. These look like a string indexOf with default arguments, an array-to-list view, and a collection-to-byte-array conversion. The leading 6 in the first call is probably a mask of defaulted parameters, not a real argument. My plan is to call StringsKt.indexOf(str, "CC", 0, false), ArraysKt.asList(buffer) and CollectionsKt.toByteArray(list) directly, since those are the operations these calls appear to stand for.

I want plain Kotlin stdlib calls, not hand-written Java loops. The surrounding code already uses Kotlin's library, and the connection classes move to Intrinsics, StringsKt, Lambda and ThreadsKt in the same way, so keeping one style is better than mixing in handwritten helpers. With the calls inlined, the Collection import and the tmp and col temporaries are no longer needed.

Semantics must not drift. Index 0 and case-sensitive matching should give the same first match as before. asList returns a view backed by the buffer, but addAll copies the elements at once, so later reads cannot change what is already in the list. toByteArray is rebuilt from the whole list on each pass that gets past the marker check, which matches the old conversion. A test should feed a byte stream with a 0xCC marker, a status byte and a 4-byte task id, and check the status mapping, the decoded task id, and the -1 return when no marker arrives.